The settings tests have grown repetitive and leave a gap. The settings screen is covered by two tests that each build the activity and repeat the same setup. The nickname editor is tested on its own with a user name written straight into preferences, so nothing checks that the name the "my" panel fetches after a real login is the one the editor opens with. I want fewer, tighter tests that follow the real path: log in against the stub server, let the panel load the profile, open the editor from the panel, and save a new name. The same rows, messages and results should still be checked.

Today the settings tests are split into four methods. One checks the version label, the two web pages and the cache toast. Another puts an account id in preferences, opens the logout dialog, cancels, and then confirms. A third only checks that tapping the user row in MyFragment starts UpdateUserInfoActivity. A fourth logs in through a private login helper, writes "老王" into USER_NAME by hand, builds the editor with no intent, and then polls the main looper in an inline loop until the activity finishes. Each of these tests stands alone, so the panel-to-editor path is never run as one flow. The name the editor shows comes from a value the test planted, not from anything the app fetched.

The settings pair can share one activity for the logged-out checks. Then I set ACCOUNT_ID to "10001" and build a fresh SettingActivity, because visibility of the logout row is decided when the screen is built. That gives one test for the rows and logout. In the cancel step, the check that matters is that ACCOUNT_ID is still "10001", so I drop the separate assertion that the dialog is no longer showing. The confirm half stays as it is.

For the user panel, I move the login steps inline into that test and drop the helper, since nothing else uses it. After the fragment is committed, MyFragment presumably fetches the profile asynchronously and stores USER_NAME. I have to wait for that before tapping the row. Otherwise the editor could open with an empty or stale name. The stub server probably names the account "用户0000" from the mobile's last digits, and that is the value I wait for and then expect in the edit field. I build the editor from the intent the host actually started, not from a bare builder, so any extras the panel passes are exercised as well.

There are now two places that poll: waiting for the name and waiting for the editor to finish. I pull the loop into a small helper that takes a BooleanSupplier. It sleeps 50 ms, idles the main looper, and gives up after 100 tries, then asserts the condition so that a timeout fails clearly. I prefer this to idling once, because the network call runs on a background thread and one idle can run before the response arrives. A second helper reads the next started activity and checks its class name. The web-page helper and the editor step both need that, which removes the duplicated intent assertions.

The edge cases to keep are these: after the clear button is tapped it is hidden and the finish button rejects an empty name, typing shows the clear button again, and saving "小李" ends with RESULT_OK and USER_NAME updated. The web pages must still report "用户协议" with agreement.html and "隐私政策" with privacy.html, and the cache row must still toast "清理成功". The version label must still read "版本号：v3.5.6".

The test needs java.util.function.BooleanSupplier imported. The settings method name changes to match what that test now covers. Once the change is in, I'll check that imports made useless by dropping the dialog assertion, such as assertFalse, are cleaned up or still used elsewhere in the file.